The ad manager that splits banners and interstitials between AdMob and ironSource misbehaves in several ways. If the stored remote ad config is not valid JSON, reading the config throws instead of falling back to the bundled config. The weighted draw is off by one: a network set to rate 0 still wins sometimes. When the drawn network's interstitial is not ready, nothing shows even though the other network has one ready. Banners can stay on screen after a network's rate drops to 0. Formats that the config turns off still show. Each of these should behave sensibly.

Today `configJsonObj` reads the stored string under `KEY_AD_CONFIG` inside a try block, but builds the `JSONObject` outside it. An empty stored string keeps the bundled `LOCAL_AD_CONFIG_JSON`. Stored text that is not JSON makes the lazy initialiser throw, and every caller that touches the config goes down with it. The fix is small: I build the object inside a try, and on any exception I fall back to `JSONObject(LOCAL_AD_CONFIG_JSON)`. I keep the existing outer try as it is and update its comment. The new behaviour is that both empty and unparseable stored config leave the bundled one in place.

The weighted draw in `handleRemoteAdConfig` uses `(0..total).random()` and picks AdMob when `index <= admobRate`. That gives total+1 outcomes, and AdMob gets rate+1 of them. With rates 0 and 100, AdMob still wins 1 in 101. I switch to the range 1..total, so each network gets exactly its rate's share. That range is empty when both rates are zero, and `random()` would throw on it, so I use `randomOrNull() ?: 0`. The index then becomes 0 and AdMob is chosen, which matches the old behaviour for that case. I apply the same fix to the interstitial branch.

Even with the draw fixed, the chosen network may not have a loaded interstitial. `interstitialAdIsOK` already reports true when either network is ready, so a caller can be told an ad is ready and then see nothing. In each callback of `showInterstitialAd` I show the drawn network if it is ready, or if the other one is not ready either. Otherwise I show the other network. This keeps the draw as the preference and only overrides it when one side alone is ready. When neither is ready, the drawn network's own show call still runs, so its existing not-ready handling is kept. I could have checked readiness before the draw instead. But that would bias the split whenever both networks are loaded, which I want to avoid.

For banners, `setBannerEnable` only ever flips the enable flags from true to false. `hideBannerAd` skips a disabled network entirely. However, `showBannerAd` can fall back to any loaded banner, so a rate-0 network's banner can be on screen with nothing able to dismiss it. I make `hideBannerAd` dismiss each network when it is enabled or when its banner is loaded. For AdMob that means `GpAdHelper.isBannerLoaded`, and for ironSource `IronAdHelper.isBannerLoad()`. The doc comment on `setBannerEnable` needs rewording to match.

I also gate `showBannerAd` and `showInterstitialAd` on the `showBanner` and `showInterstitial` switches, so a format the config turns off does not show. In `showBannerAd` the guard goes after `hideBannerAd()`, so a banner that is already up is still taken down. I still need to look at where those switches are set from the config, to confirm they default sensibly for the bundled config.

Tests depend on the config being read once per JVM, so method order matters. I'd fix it by name and put the invalid-JSON case first. That test stores "not json", sets the context, and checks that `showInterstitialAd` proceeds on the bundled config to the not-initialised path. In the existing flow where only ironSource's interstitial has loaded, a test should assert that `showInterstitialAd` shows ironSource even though the bundled config prefers AdMob. After `hideBannerAd`, it should assert that the ironSource banner view is gone as well as AdMob's. The zero-rate draw would be worth covering too, though randomness makes that harder to pin down.